In the bill manager list, tapping the select icon on a row that was loaded later, for example by paging in more bills, does not work correctly. Those rows have no checked state, so the tap can fail. Selection should work for every row in the list, not just the first batch.

The adapter tracks selection in a HashMap keyed by adapter position, and according to its comment that map is filled only by setData(), with the keys indexing mData. If rows are appended afterwards, getData() grows past mData and the map has no entries for the new positions. The click listener on ivSelect then calls map.get(position) and negates it. For a missing key that is an unboxing of null and probably crashes. Even where it does not, setCheckData() indexes mData by position, which lacks the new rows.

I'd rather catch up lazily inside the click handler than find every place rows get appended. Before toggling, I copy any rows in getData() beyond mData.size() into mData and give each new index an unchecked entry. As a fallback, if the position still has no entry, I return without toggling. I'm also updating the map's comment. A test should append rows after setData() and toggle one of them without a crash. It should also check that earlier selections are kept.